The URI resolution method in UriResolver uses meaningless local variable names such as mock3, mock4 and rawObit45b. This makes it hard to follow which source (importRaw, the first pipeRaw element, or model) produced the returned Uri. The names should say what each variable holds, so the method reads clearly. Its behavior must stay exactly the same.

The method tries three sources in order. It first maps importRaw through mapper and returns the result if it is non-null. It then takes pipeRaw[0], when the array is non-null and non-empty and that element is non-null, maps it, and returns the result if non-null. Finally, if model is non-null, it returns mapper's result for model even when that result is null. Otherwise it returns the shared variable, which can only be null at that point. The local names mock3, mock4 and rawObit45b are unclear and say nothing about which source they belong to, and one inline comment repeats rawObit45b.

I plan a pure rename: importUri for the first result, firstPipeRaw for the array element, and uri for the variable shared by the pipe and model branches. I keep that variable shared instead of splitting it, so the control flow and the final null return stay identical. I also update the comments that name the old variables. The casts, null checks and ordering stay as they are, so no test expectations should change. Existing tests of the fallback order, including model mapping to null, should still pass unchanged.